The default composition helpers on the `Byte2FloatFunction` companion class, such as `composeByte`, `andThenShort` and `composeInt`, wrap every constructor argument in a cast to the type it already has. This is pure noise: it makes each one-line method hard to read, hides which argument is which, and is repeated across the sibling `_CC` classes. I want these arguments passed without the redundant casts. The returned objects, the order of composition and the public signatures must stay exactly as they are. Nothing should change for callers.

Each `$default$...` method in `Byte2FloatFunction$_CC` builds a composed function by calling a constructor. Some constructors are composition classes, such as `ComposedByte2ShortViaFloatFunction` and `Char2FloatFunctionComposition`. Others are lambda holder classes with unclear names, such as `Byte2FloatFunction$$ExternalSyntheticLambda17`. Today every argument is cast. `self` is cast to `it.unimi.dsi.fastutil.bytes.Byte2FloatFunction`, which is already its declared type. `before` or `after` is cast to the exact interface named in the method's own parameter list. Take `$default$andThenInt` as an example: it receives a `Float2IntFunction after` and passes `(Float2IntFunction) after`. These casts change nothing at compile time or at run time. They only bury the real content, which is the argument order.

Argument order is what matters in these methods, and it varies. `composeShort` passes `before` first and `self` second to `ComposedShort2FloatFunction`. `composeInt` passes `self` first and `before` second to its lambda holder. `composeByte` builds a `Byte2ByteFunction$$ExternalSyntheticLambda17` with `before, self`. With the casts in place, it is easy to misread which operand is which. So I drop the casts on every argument whose static type already equals the cast target, and I keep each argument exactly where it is.

I leave two kinds of cast alone. The first is the outer cast on the returned value, such as `(Byte2ShortFunction) new ...`. That cast may be needed where the constructed class is only known to the compiler as something more general, and it is not part of this cleanup. The second is the cast on the generic parameters. In `andThenObject`, `composeObject`, `andThenReference` and `composeReference`, the argument is declared with a wildcard, for example `Float2ObjectFunction<? extends T>` or `Object2ByteFunction<? super T>`, and the code casts it to the raw type. That cast is not a no-op. Removing it could change how the generic call is checked against a constructor that probably takes a raw or differently parameterised type. So those four methods lose only the cast on `self`.

One edge case is overload resolution. If any of these constructors were overloaded, removing a cast could in principle select a different overload. Here every removed cast targets the argument's own static type, so the compiler sees the same argument types and picks the same constructor either way. I still want to confirm the constructor signatures while doing this. If a constructor turns out to declare a narrower parameter type than the argument's static type, its cast was doing real work and has to stay.

The same pattern exists in the sibling classes `Float2ByteFunction$_CC`, `Long2FloatFunction$_CC` and `Float2DoubleFunction$_CC`, and probably in the other primitive pairings as well. I apply the same rule to each: drop identity casts on arguments, keep the return casts, keep the wildcard-to-raw casts, and never reorder arguments. Doing it everywhere keeps the classes uniform, so that differences between them stand out as meaningful.

For verification, the class must compile without new unchecked warnings beyond what exists today. A behavioural test should pin down composition order for a few representative methods. One check is that `composeByte(before)` applied to `k` yields `self.get(before.get(k))`. Another is that `andThenInt(after)` yields `after.get(self.get(k))`. The generic variants `andThenObject` and `composeReference` should also be exercised with a concrete type argument. Such tests confirm that no argument was swapped and no constructor changed during the cleanup.